The statistics and review tests open their screens directly: the statistics screen from a hand-built intent, and the review popup on a bare host activity. Users never reach them that way. They get them from the launcher's daily delivery when it comes to the front. As a result, nothing in these tests checks that learning items brings the statistics, that a due review shows the popup, or that each comes only once a day. That coverage now sits in a separate delivery test. I want these tests to reach both screens the way users do, and to cover the once-a-day rule.

Right now `statistics()` builds `LearnStatisticsActivity` from a fresh `Intent` made against `RuntimeEnvironment.getApplication()`. `review()` sets up a plain `AppCompatActivity`, shows a new `ReviewDialog` under the tag "review", idles, and returns the host and dialog as a pair. Both screens appear whether or not the app would ever deliver them. The statistics tests also build their own `MainActivity` and tap next, but they never look at what that activity starts. The delivery test file has its own copies of the flow, one for statistics once a day and one for the bookmark review popup. So the same behaviour is split across two places, and the screen tests assert nothing about how the screens arrive.

I plan to route everything through the launcher. I'll keep the `ActivityController<MainActivity>` in a field and add a `launcher(learned)` helper. It sets up `MainActivity`, taps `button_next` inside `learning_navigator` as many times as asked, then runs `pause().resume()` and idles. `MainActivity.onResume` calls `DeliveryQueue.showNext`, so coming back to the front is the moment the day's delivery fires. `statistics()` then builds `LearnStatisticsActivity` from `shadowOf(launcher.get()).nextStartedActivity`, the intent the launcher really started. `review()` calls `launcher()` and fetches the fragment tagged "review" from its fragment manager. If the launcher doesn't deliver, the test fails right there. It will fail on a null intent or a failed cast, rather than passing against a screen nobody opened.

Another approach is to keep the direct builders and leave the flow checks in the delivery test. But that keeps the split, and it keeps testing screens in a setup the app never produces. Moving the two flow tests here and deleting them from the delivery test gives one home for statistics and review. The delivery test then loses its now-unused imports and helpers, such as the review lookup and touch.

There are some edge cases. The empty-review test can't come through the launcher, because with no learned rows the popup probably isn't delivered at all. That test keeps showing a `ReviewDialog` by hand on a bare `AppCompatActivity`. The capture test used to open statistics with nothing learned. Since `statistics()` now reads the launcher's started intent, it first needs `launcher(1)` so there is something to deliver and the field is set. In the first review test, the host is now the launcher, so the start button should finish `launcher.get()` along with the other activity. The `Intent` and `RuntimeEnvironment` imports go away, and `assertNull` and `ActivityController` come in.

The once-a-day rule needs explicit pins. For review, after `review()` the launcher's fragment manager should hold exactly one `ReviewDialog`. That catches a double delivery from setup's resume followed by the extra pause/resume. For statistics, after the slide past seventy percent finishes the screen, I'll call `launcher(1)` again and assert the launcher starts nothing next. That run builds a new controller, so the "already shown today" state has to live in persisted prefs rather than in the activity. That is probably how `DeliveryQueue` tracks it, but I should confirm it.

The existing assertions stay as they are: today and yesterday counts, row texts, the adapter counts of 2 and 3 after the matching number of next taps, and `KEY_LEAREND_UNTILL` reset to -1 after the slide. The difference is that they now run against screens the launcher delivered.